FactoryPair in app.proto is hard to read. Its constructor parameter is named `values` and its loops use names like `valuesSet` and `valuesCount`, which suggest a set and a count when they are an array and an index. I want clearer names so later changes to this class are safe, with no change in behavior.

FactoryPair holds an array of MessageInfoSource. In infoFor, it walks the first two entries and asks each one whether it supports the type. The first that does is asked for the info. supports does the same walk and returns true on the first match. Both methods copy `this.factories` into a local called `valuesSet` and use an index called `valuesCount`. The constructor takes `values`. None of these names say what the thing is. The index is not a count, and the array is not a set. I am renaming the parameter to `factories` to match the field, reading `this.factories[i]` directly, and using a plain `i` for the loop.

This is only renaming, so the behavior has to stay the same. The loops still stop at 2, regardless of the array's length. An array with fewer than two entries still throws. An array with more than two still ignores the extras. I am not changing either case here. A test should check that the first source that supports the type wins, that the second is used when only it matches, and that supports returns false when neither matches. I should also check whether any other files use the old names.